The test helper that builds a negative match bill in WriteBackAndFileJobsTest fills in its fields by hand. Every other fixture in the class goes through the shared test support. The match bill should be created the same way, so the fixtures stay consistent and there is one place to maintain.

Right now matchBill creates an empty sim_match_bill with BusinessDataServiceHelper.newDynamicObject and sets the field pairs itself in a loop. It then adds a sim_original_bill_item line carrying the source line's amount and saves with SaveServiceHelper.save. The sim_matchbill_relation fixture right below already uses TestSupport.save with the same name/value pair style, so the loop is duplicated logic. I'll build the header with TestSupport.save("sim_match_bill", fields) and keep everything after it. That means still adding the item line and saving again afterwards.

TestSupport.save probably persists the object, so the header gets saved once before the line exists and once after. I need to confirm that saving a header with no item lines is acceptable, and that the second save updates the record rather than inserting a duplicate. The relation fixture links the bill and its line; it probably does not read the match bill, but I should check that. The existing tests using matchBill should still pass unchanged. Those tests pin down that the match bill ends up persisted with its fields and one item line.